User-facing text in the tutorial screen is hard-coded inline. An example is the Japanese message that asks the user to tick the terms-of-use box before continuing. The same kind of literals are scattered across the login, splash and account-confirmation code. They should all live in one shared place, so wording can be kept consistent and edited once.

In Activity_Tutorial's click handling, a user who tries to proceed without agreeing to the terms gets a dialog with TAG_DIALOG_NOT_AGREEMENT. Its message "利用規約にチェックを入れて下さい。" is written as a literal in the _showDialog call. The other screens have the same habit: network-error, login-error and welcome texts, and auth_type values like "auto_auth", are duplicated as literals. They are moving into the shared Const class in the util package. For consistency, the tutorial's agreement message should go there too, as TXT_DIALOG_MESSAGE_NOT_AGREEMENT.

I am using Const rather than Android string resources because that matches where the sibling screens already point. That keeps one convention across the codebase. The change here is small: I import Const and pass the constant instead of the literal. The title and button arguments stay empty strings. Behaviour should be identical, so the constant's value must match the old text exactly. A check should confirm that the unchecked-agreement path still shows that same message and that the agreed path still returns result 103.